Datasource settings are read through property names typed out as literal strings, such as "Username", "Password", "JndiName", "Driver", "ConnectionURL", "MaxConn", "MinConn", "InitialSize", "MaxIdle" and "MaxWait". The same literals are repeated in every connection factory, including both the jta and jdbc paths here. A typo in any copy quietly returns null, and renaming a key means hunting down every copy. The key names should be defined once, next to the datasource configuration, and every reader should use them. The names that existing configuration files rely on must not change.

In this factory, the jta branch reads "Username" and "Password" so it can hand credentials to each DBConnectionImpl. The JNDI lookup reads "JndiName". The XA setup reads the driver, URL, credentials, "MaxConn" and "MinConn". createJdbcDataSource reads the driver, URL, credentials, "InitialSize", "MaxIdle" and "MaxWait". Each one is a bare string passed to DatasourceConfig.getProperty. The JNDI factory repeats the same set. DBConnectionFactory uses "JDBC.Driver"-style keys and "JNDI.Datasource", and ZenmeviaConfig's main prints "JndiName". Nothing ties these spellings together. A slip in one place gives a null driver or URL, or a NumberFormatException far from where the mistake was made.

I'll put the key names on DatasourceConfig itself as public constants and change each caller to reference them. Each constant's value must be exactly the literal it replaces, so parsing existing datasource definitions doesn't change. I considered typed getters such as getMaxConn() or an enum of keys. Either would change the getProperty(String) contract and move the integer parsing into the config class. That would change where exceptions surface. Named constants keep every call site's behaviour identical and only remove the duplicated spelling. ComponentCreator gets the same treatment for its bean names through ComponentBeans, for consistency.

The existing error handling must survive untouched. In the jta path, a non-integer or missing MaxConn or MinConn still causes a NumberFormatException, which is caught there and turns into a null return. In createJdbcDataSource, parse failures still reach the caller of getDBConnection. The comments describing that remain true, and I'm not adding validation. The jdbc-prefixed and JNDI.Datasource keys used by DBConnectionFactory form a separate naming scheme. They need their own constants rather than reusing the unprefixed ones. The constant for InitialSize is spelled INITALSIZE on DatasourceConfig, which is unclear. Callers have to match that spelling exactly, and its value still has to be "InitialSize".

Besides this class, I have to update DBConnectionJndiFactoryImpl, DBConnectionFactory, ZenmeviaConfig's main and ComponentCreator. DatasourceConfig also needs the constants defined. After that, I should search the project for any remaining getProperty calls with literal keys, in case another reader still uses the old spelling.

A test should assert that each constant equals the literal it replaces, so a future edit can't silently rename a key. It should build a jdbc datasource from a config using the existing key names and check that driver, URL, credentials, initial size, max idle and max wait reach the BasicDataSource. It should also confirm that a jta config with a non-numeric MaxConn still returns null, while the jdbc path still propagates the parse error.